The illegal-review application screen is written against refresh-layout and preference-store calls that are hard to read or no longer match the rest of the app. Refresh control goes through opaque single-letter methods, and violation ids, the vehicle bind id and violation details are stored under older keys and typed accessors. Sibling fragments are being moved to the readable SmartRefresh API and the current preference store and keys. This screen needs the same treatment so it builds with them and shares stored values with the screens that read them, with paging, refresh and the detail flow behaving exactly as before.

Today ApplyIllegalReviewFragment drives its RefreshLayout through calls whose meaning I can only work out from context. In lazyLoad and on the ILLEGAL_RECIEW_SUCCESS event it calls j(), which starts a refresh. Both callbacks of loadRecords call l() and then k() to stop the refresh and load-more spinners. The refresh listener calls a(true) and the last-page check calls a(false) to toggle load-more. A second a(...) overload registers a listener of the unclear type d.h.a.b.e.a_2 with a callback b(RefreshLayout). Persistence uses store.putString and store.getString with PrefKeys.VIO_ID, BIND_ID, VIO_DATA and VIO_STATUS.

The sibling fragments, AuditSituationFragment, ReservationProcessingFragment and SituationProcessingFragment, are moving to the named SmartRefresh API. They use autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Their preference access goes through put and get with keys such as currentVehicleBindId, illegalRecordDetail and illegalRecordViolationStatus. If this fragment keeps the old calls, it either stops compiling against the shared types or writes values under keys that the detail screens no longer read. So I convert it the same way rather than adding a wrapper that translates old names to new ones. A wrapper would hide the library API the other fragments now call directly, and it would keep the unclear names alive.

The mapping is one for one, and I keep the order and placement of every call. j() becomes autoRefresh(). l() and k() become finishRefresh() and finishLoadMore(), still both called in handleError and in handleSuccess. a(true) and a(false) become setEnableLoadMore. The anonymous a_2 becomes an OnLoadMoreListener whose onLoadMore increments pageIndex and reloads, and that needs the OnLoadMoreListener import. On the store side, the clicked VIOID goes under PrefKeys.illegalReviewViolationIds. The bind id is read with store.get(PrefKeys.currentVehicleBindId) at the start of each loadRecords call. VIODATA and VIOSTATUS go under illegalRecordDetail and illegalRecordViolationStatus before IllegalReviewDetailActivity starts with the "statue" extra set to "1".

The paging logic stays as it is. A refresh sets pageIndex to 1 and re-enables load-more. A load-more increments pageIndex before the request is sent. Load-more is turned off only when pageCount equals pageIndex exactly. A RETURNCODE other than "000" still shows the no-data view or the decoded message. I also check that the overloads resolve cleanly. setEnableLoadMore takes a boolean and setOnLoadMoreListener takes the listener, so no call changes meaning by landing on the wrong overload.

Other code has to agree with this. IllegalReviewDetailActivity, and whatever else reads the violation id, detail and status, must read the new keys. Otherwise the detail screen opens empty, so those readers still need a look. I also need to confirm that PrefKeys actually declares illegalReviewViolationIds and the other names. The store type here probably has the same put and get that PrefsStore has in the other fragments, but I should verify that. The other fragments also rename BaseFragmentFox hooks to names like initView, initListener, getLayoutId and lazyLoad. This fragment already overrides lazyLoad, and I should confirm its remaining overrides match the base class so that none of them silently stops being an override.

A test should pin down a few things. lazyLoad and the success event trigger an automatic refresh. A refresh resets pageIndex to 1 and enables load-more. Receiving the page whose number equals PAGECOUNT disables load-more. Both spinners are finished on error and on success. Tapping a row stores its VIOID under the new key. A successful detail response stores VIODATA and VIOSTATUS under the new keys and launches the detail activity with statue "1". Finally, loadRecords picks up a bind id changed elsewhere on its next request.